The view factories and the components that wire them reference Dagger and javax.inject types through unclear short names such as a.a.b_2, a.a.d.a and javax.a.a_2. That makes the injection code hard to read and keep in line with the real library API. They should use the library's own type names, and their behavior must stay the same.

WelcomeViewFactory implements a.a.b_2 parameterized on WelcomeContract.View. Its get() passes module.getView() through a.a.d.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From how these are used, a.a.b_2 is probably dagger.internal.Factory and a.a.d.a is probably Preconditions.checkNotNull. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep the same message. get() should still call getView() each time and still reject a null result.

The same swap is needed in the Main, Login, QuickLogin and IdentifyCode view factories and in WelcomeModelFactory. In the components, javax.a.a_2 becomes javax.inject.Provider and a.a.a_2.a becomes DoubleCheck.provider. I will use fully qualified names rather than imports, so that no short name is left to clash with the leftover ones such as com.jess.arms.a.a.a_2, which still needs a look separately. A test should check that get() returns the module's view and throws with that message when getView() returns null.